The weapon tests are brittle. Several of them do something (a tap, a weapon use) and then step a fixed one or two frames before asserting the result: a remote detonation, the RPG's ammo dropping to 2, a fish above the boat dying. Whether the effect has landed after exactly that many frames depends on frame timing, so these checks can fail for reasons unrelated to the weapons. Each test should instead wait for the expected outcome, within a generous limit on the game's clock, and fail clearly if it never happens. All tests should share one way of waiting.

Today the weapon tests mix two styles. Some assert right after a fixed `StartExample.frame(n)`. Examples are the remote explosion after `frame(2)`, the RPG ammo count after `frame(1)`, and the fish above the boat after `Arsenal.use()` and `frame(2)`. Others call `Arsenal.until(done, millis)`, which is a thin wrapper over `Arsenal.hold` with an empty actor list. The fixed-frame ones assume an effect shows up within a set number of frames. That assumption breaks whenever a tap is handled a frame later or an action needs one more tick, and the test then fails while the game is fine.

I'm folding waiting into a single helper, `StartExample.until`, which the other suites are moving to as well. It returns whether the condition came true, so a check that used to be "step, then assertTrue" becomes `assertTrue(StartExample.until(...))`. That keeps the failure at the assertion and still waits as long as needed. `Arsenal.hold` now runs its loop through that helper, and `Arsenal.until` goes away. So every `Arsenal.until` call in this class has to become `StartExample.until` with the same condition and limit, or it won't compile.

Where the wait is not asserted, as with the boot, lure, nuke cloud, animals, dummy and rocket cases, I keep the existing follow-up `assertEquals`, `assertFalse` or `assertNotNull`. Where that follow-up is an `assertEquals`, a timeout then reports the actual value rather than a bare false. For the new asserted waits on the remote and the RPG ammo I use a 2000 ms limit. That is far more than the frames the old code allowed, and still short enough that a real regression fails fast.

The boat-side weapon test needs more than a wait. The fish is placed at `aboveBoat(-60)` once, and if I just wait it may swim out of range before the weapon acts. So I use `Arsenal.hold` to keep it pinned at `aboveBoat(-60)` until its type is 6, with up to 3000 ms. The existing `assertEquals(6, ...)` then checks the result.

For the RPG I pull the weapon object into a local `rpg` so the lambda refers to a fixed key. The condition unboxes `Globals.currentWeapons.get(rpg)`. That relies on the entry staying in the map while ammo remains, which should hold at 2 but is worth keeping in mind if the count ever reaches zero and the key is dropped.

What the tests should pin down stays the same: the remote's fish ends up as type 6 after the tap, the RPG costs one round and downs the bird, and the boat-side weapon kills a fish held above the boat. The only change is that these outcomes are awaited instead of sampled at a fixed frame. I'll run the whole class several times to confirm the limits are generous and the waits end as soon as their conditions hold.